The Robolectric UI tests each carry their own private copies of the same small helpers. These copies open the screen an activity just started, read a TextView's text, and lay out a RecyclerView to get its rows. They differ in small ways: the release-task test's copy skips the "nothing started" check, and each test lays lists out at its own size. Logging in through `signIn` also leaves the screens the login opened queued, so the release-task test drains them by hand. Tests should share one set of these helpers, and after `signIn` nothing stray should be queued.

Right now ReleaseTaskTest has a private `publisher()` that calls `signIn(PUBLISHER_PHONE)` and then waits until the application shadow's `peekNextStartedActivity()` is non-null. It then calls `getNextStartedActivity()` until it returns null. It needs that because `signIn` only waits for the session row. The login goes on to start its next screen a moment later. Without draining, that intent sits in front of the one `stepTwo` expects, and the class-name assertion in `next` fails. Every other test that signs in and then follows an intent probably faces the same trap. So the waiting belongs in `signIn` itself, not in a per-class wrapper.

My plan is to have `signIn` wait on `login::isFinishing` after the session appears, then drain `shadowOf(login).getNextStartedActivity()`. Waiting on the login activity finishing is a more direct signal than waiting for any started activity to show up. I should still check that LoginActivity does finish after it starts WxLoginActivity. If it doesn't, this wait would hang until `waitFor` gives up. Draining through the login's shadow rather than the application's is probably equivalent, since Robolectric's activity shadow likely reads the same started-activity queue. I want the tests to confirm that the queue is empty afterwards. Once `signIn` does this, `publisher()` has no reason to exist, and the four tests call `signIn(PUBLISHER_PHONE)` directly.

Next are the duplicated helpers. ReleaseTaskTest's `next`, AccountScreensTest's and PromoteTest's `follow` are the same routine: take the opener's next started intent, assert its component class, build and set up the screen, `settle()`. The only real difference is that `next` lacks the `assertNotNull("nothing started", ...)` guard. So a missing intent there ends in a NullPointerException instead of a readable failure. I'll move one `follow` with the guard into AppTestSupport and rename the calls. The two `text` overloads, for an Activity and for a View parent, go there too. That lets ReleaseTaskTest drop its TextView import.

For rows, AccountScreensTest has `items`, PromoteTest has `firstRow`, UserScreensTest has `layOut`, and ReleaseTaskTest measures the preview's step list inline. The inline version uses 1080 wide with an AT_MOST height of 4000, then reads `getChildAt(0)`. The others use an exact 1080 by 1920. A shared `items` that lays the list out tall enough for all its rows replaces all of these. The preview check becomes `items(steps).get(0)`. I'll also add a whole-window `layout` helper at phone size for screens that need the decor view measured.

The edge I care about is the sizing. A fixed 1920-high layout only creates as many children as fit, so a long list could silently lose rows. UserScreensTest asserts an exact count of four rows, and the preview's first row must carry the URL step's `open_url` view. The shared `items` therefore has to size for the content rather than a screen height. I need to confirm its body does that before relying on it.

As for tests, the existing ones are the spec. The guarantee-task flow must still walk from step one through step two, step three, the preview and step four using `follow`. Those steps only work if `signIn` leaves nothing queued. The preview must still find `open_url` visible on the first row. PromoteTest, AccountScreensTest and UserScreensTest must pass with the shared `items` and `text`. If `signIn` ever leaves an intent behind, the first `follow` should fail on the class-name assertion rather than pass by accident.